The rent-car home fragment loads its banner pictures and handles picked pickup and return locations through names that are hard to read, like a single-letter image-loading entry point and a location type with an unclear name. Nobody can easily tell which call sets the placeholder and which sets the error image, or what type a picked location is. The fragment should use the standard, readable Glide API and a clearly named location type, like the other banner screens. Banner placeholder and error images, and the address or name text for picked locations, should behave exactly as they do today.

Right now the fragment imports `com.bumptech.glide.c` and `com.umeng.pro.ij0`. The banner holder's `UpdateUI` chains `c.a(getActivity()).a(advert.pictureUrl).b(...).a(...).a(imageView)`, with `R.mipmap.ic_rentcar_home_bg` passed to both the `b` and `a` calls. The two location fields, `toCarLocation` and `getCarLocation`, are typed `ij0`. The result handling casts the `"RentCarLocationBean"` serializable extra to `ij0` in four places. The first block sets the address text from `getAddress()`. The `result == 101` block uses `getName()`. Both then copy the door checkbox state in with `setCheck`. The names `c`, `ij0` and the overloaded `a` are unclear, and that is the whole problem. Every call has to be guessed at.

For the banner I'm writing `Glide.with(getActivity()).load(advert.pictureUrl)` followed by two `apply` calls and `into(imageView)`. The first `apply` uses `RequestOptions.placeholderOf` and the second uses `RequestOptions.errorOf`, both with the same mipmap. I'm reading `b` as the placeholder and the int-taking `a` as the error drawable. The other banner holders being converted follow the same pattern, so this reading keeps them consistent. Since both slots use the same resource here, a mix-up wouldn't change what the user sees. I could build a single `RequestOptions` with both settings. I'm keeping one `apply` per option instead so it lines up with the other holders and stays easy to compare against the old chain.

For the location I'm switching to `RentCarLocationBean` from `vellanix.ezcx.net.apublic.utils`, which matches the extra key already in use. This depends on the new type being the exact class that the picker screen puts into the intent. Otherwise the cast fails with a `ClassCastException` when the result comes back. I still need to check every sender of `"RentCarLocationBean"`, and anywhere else these fields are read. The type also has to provide `getAddress`, `getName` and `setCheck`, because this fragment calls all three. Code that reads these fields later, for example when building the order request, probably relies on more getters, and I need to check that too. Both branches, for `selectType` 1 and 2, and both result paths need the same cast updated. Otherwise the fragment won't compile against the new field type.

Other imports in the fragment, such as `ua_2` and `z5`, are separate from this change and stay as they are. The new imports need to sit with the rest, and the old `c` and `ij0` imports have to go so nothing refers to the old names.

A test should open the location picker for pickup and for return on both result paths. It should check that the address is shown in the first case and the name in the `101` case, and that the check state follows `toCarDoorCheckBox` and `getCarDoorCheckBox`. For the banner, it should confirm that `ic_rentcar_home_bg` shows while a picture is loading and stays there when the URL fails.